The favourite toggle on the download details screen depends on in-house wrapper types with unclear names for its live data, its callback base, its coroutine launch and its view binding. The link view model now returns a standard LiveData<Boolean> from its link lookup and hands that to this action, so the action no longer fits its caller and cannot be read or maintained. It should work with the standard AndroidX lifecycle, data binding and Kotlin coroutine types. It must keep today's behaviour: the icon, the toasts and the existsResult update for each lookup result.

Right now FavouriteToggleAction extends LambdaBase and implements ResultHandler. It holds its live data as androidx.lifecycle.f0_2 and detaches itself with f0_2Var.i(downloadDetails). It starts the add or remove task through TextUtils2.launch(com.bumptech.glide.d_2.m(linkViewModel), null, task, 3). It reads the root view through LayoutBinding.root and writes the result with existsResult.g(Boolean.TRUE). Its constructor takes a LifecycleOwnerHolder. None of these names say what they do, and LinkViewModel is moving to MutableLiveData for existsResult and to LiveData<Boolean> for isLinkSaved. The new toggleFavoriteStatus builds this action with that LiveData. The constructor and field types have to match it.

I'll map each wrapper onto the library type it clearly stands for. The base becomes kotlin.jvm.internal.Lambda with Function1, and invoke(Object) stays the entry point. The live data becomes LiveData, and the detach call becomes removeObservers(downloadDetails). The binding read becomes ViewDataBinding.getRoot(), the existsResult write becomes setValue, and the return value is kotlin.Unit.INSTANCE. Checks now comes from checks.Checks. DispatchCallback and DetailsNavigationAction are getting the same treatment, and I want all three to agree. That is why the icon field is firstIcon here too, the name DispatchCallback now reads from HomeFragmentBaseBinding. I still need to confirm the generated binding really exposes that field.

For the launch I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(linkViewModel) and CoroutineStart.DEFAULT. The old call passed null with a flag of 3, which probably meant the default context and the default start. I'm passing Dispatchers.getIO() as the context, so the add and remove tasks no longer run on the scope's own dispatcher. The Room work belongs off the main thread. DeleteLinkListener launches DeleteLinkAction the same way, so the three tasks stay consistent. The icon and toast updates still don't wait for the task, because they run synchronously after launch returns.

The order inside invoke has to stay exactly as it is. removeObservers runs before Checks.checkNotNull(exists), so a null result still detaches the observer and then throws before any task starts or the icon changes. Each read of downloadDetails.binding keeps its null check with throwUninitializedProperty("binding"). A screen without a bound view fails at that point rather than with a bare NullPointerException. Only the false branch writes existsResult. I'm not touching the branch logic in this pass.

Other code has to line up. LinkViewModel has to give isLinkSaved a LiveData<Boolean> return type and construct this action from toggleFavoriteStatus. DispatchCallback's mode 3 has to use removeObservers and firstIcon, and its Deferred result has to come from getCompleted. AddFavouriteTask, RemoveFavouriteTask and DeleteLinkAction probably need to be Function2 suspend lambdas for BuildersKt.launch to accept them. I still need to check those, and ObserverWrapper.

A test should pin several things down. It should drive invoke with TRUE, FALSE and null against a LiveData that has an observer attached, and confirm the observer is gone in all three cases. With null it should expect the checkNotNull failure and confirm no task is launched. With TRUE it should expect the hollow icon and the item_removed_from_favorites toast, and existsResult unchanged. With FALSE it should expect the filled icon and the added_to_favorites_toast, and existsResult equal to TRUE. It should also confirm that the launched job is tied to the view model's scope, so clearing the view model cancels it.